The StickyNotificationLoad message in StickyNotificationLoadOuterClass can't be built or filled in through the usual protobuf API. It has no static entry points for a builder, the default instance or the parser. Its Builder also has no typed get, set and clear methods for the string fields snMatchId, snGameId, snSeriesId, snMediaId and env. Code that logs a sticky-notification load event therefore can't populate those fields in the normal way. The message should offer the standard generated-message surface, matching the other event messages being brought up to the same level.

StickyNotificationLoad currently has a writeTo that serialises its fields and unknown fields. It also has a nested Builder that keeps a bitField0_ and supports unknown-field handling through setUnknownFields. That Builder probably also holds backing fields such as snMatchId_, which I still need to confirm. What is missing is the public surface callers expect. There is no static newBuilder, no newBuilder taking a prototype, no getDefaultInstance and no parser accessor on the message. The Builder exposes no typed accessors for its five string fields. Callers have no clean way to start a builder or to set snMatchId, snGameId, snSeriesId, snMediaId or env.

The same gap exists in the sibling event classes StickyNotificationClick, Loggedin and GpsAlreadyEnabled, and they get the same treatment. I want every message here to follow one pattern, so this class should look like its neighbours. The static newBuilder returns DEFAULT_INSTANCE.toBuilder() rather than calling the Builder constructor directly. That keeps parent wiring inside toBuilder. I should check that toBuilder on the default instance hands back a fresh builder and not a shared one. The prototype overload does the same and then calls mergeFrom(prototype). I need to confirm that mergeFrom accepts a StickyNotificationLoad, and does not only take a generic Message. getDefaultInstance returns DEFAULT_INSTANCE and parser returns PARSER.

Each string field gets three Builder methods. The getter reads the stored Object. If that is already a String it returns it. Otherwise it treats the value as a ByteString, decodes it as UTF-8, caches the decoded String back into the field and returns it. The setter throws NullPointerException on null, as protobuf does, then stores the value, sets the field's presence bit and calls onChanged. The clear method restores the value from StickyNotificationLoad.DEFAULT_INSTANCE's getter, clears the same bit and calls onChanged. The bits go in declaration order: 0x1 for snMatchId, 0x2 for snGameId, 0x4 for snSeriesId, 0x8 for snMediaId and 0x10 for env. I have to check that these match how build and mergeFrom already read bitField0_. A mismatch would silently drop or misattribute fields.

Edge cases need some care. A builder filled by parsing may hold ByteString values, so the getter has to handle that case and not assume String. The clear methods depend on the message itself having getSnMatchId and the other getters. I should verify those exist on StickyNotificationLoad, or calling clear will fail to compile. Null is rejected in the setter, not stored, so an absent value is always expressed through clear.

Nothing else in this class should need to change. It is worth searching for call sites that currently work around the missing methods, for example through reflection or generic field setters. Those could be switched to the typed API once it exists.

A test should build a StickyNotificationLoad through newBuilder and set all five fields. It should then build the message and check each value comes back. Setting null must throw NullPointerException. Clearing a field must restore the default value. newBuilder(prototype) must copy the prototype's values. getDefaultInstance and parser must return the shared instances. A serialise-then-parse round trip through parser should also keep the strings intact.